The auto-pay manager screen is out of step with the shared base activity and dialog helpers, which now use one common set of lifecycle hook and title names across the app. The screen still uses its own older names, so it no longer builds or plugs into the shared setup. It should follow the common convention, like the other screens, with unchanged behaviour: same title, explain action and select-all checkbox.

Today AutoPayManagerActivity overrides its own hook names. onCreateExtra is a no-op, setupViews sets the title through setTopTitle, and setListeners attaches the select-all checkbox listener. The explain action calls AutoPayExplainDialog.show. Other activities are moving to a single vocabulary: initParams, initView, initData, initListener and setTitleText. The dialog helper probably now exposes createAndShow. The cause is naming drift, not a logic bug. So I rename the overrides to the base class's hooks instead of adding adapters or keeping old aliases in the base, because aliases would keep the drift alive. I also add a typed api accessor over presenter, since other code probably expects to reach the AutoPayApi that way. I need to check that.

The override keyword makes mismatches fail to compile, so a listener can't silently go unattached. I still need to confirm that setupViews remains a hook the base class calls. Otherwise the title and the explain button would never be set up. The empty initData and loadMoreData stay as they are. A check should confirm that the title shows auto_pay_manager, that the top-right explain opens the dialog, and that toggling autoPayAllCheckBox reaches CheckedChangeListener.